The base class for the effects resource downloader talks to the liulishuo FileDownloader library through short, unclear names: the queue is `m`, the listener is `i`, and tasks are `a_2` with calls like `s()` and `j()`. The shared `SvBaseDownloadListener` now overrides the library's real callback names (`pending`, `progress`, `completed`, `paused` and so on), so the downloader's anonymous subclass no longer lines up with its parent and the module breaks. The downloader should use the library's public API names, so it builds again and stays readable. Its download behaviour and the state codes it reports must not change.

Today `BaseDownloader` holds a queue object typed `m` and builds it with an anonymous `SvBaseDownloadListener` stored as an `i`. The constructor points the queue at `rootDir`, passes `true`, calls a no-argument `b()` and passes `2`. In `startDownload` it gathers `a_2` tasks, hands the list to `a(list)` and starts them with `a()`. The listener's overrides report state through `onStateChange` using the task's `s()` as the job key and `j()` as the path. A three-int `a` reports state 1, the completion `c(task)` reports 5, the three-int `c` reports 3, and the throwable `a` reports 3 with a trailing 4. The three-int `b` works out a clamped percentage.

The immediate need comes from the parent class. `SvBaseDownloadListener` now declares `pending`, `started`, `progress`, `blockComplete`, `completed`, `paused` and `warn` on `BaseDownloadTask`, not the one-letter forms. So `super.a(...)`, `super.b(...)` and `super.c(...)` in this file point at methods that no longer exist, and the `@Override` annotations fail. The rest of the file has to move to the same public vocabulary: `FileDownloadListener`, `FileDownloadQueueSet`, `BaseDownloadTask`, `getTag()` and `getTargetFilePath()`.

I prefer a straight rename to any wrapper. The parent listener and other modules, such as the push channel that now calls `MiPushClient` and `Logger`, are making the same move to the vendors' real API names. A facade over the downloader would just add a second naming scheme. The risk is the mapping itself, since several old names are overloaded on arity and argument type. Reading the parent's matching changes, the three-int `a` is `pending` and the three-int `b` is `progress`. The single-task `c` is `completed`, the three-int `c` is `paused`, and the `(task, Throwable)` form is `error`. On the queue, `a(String)` is `setDirectory` and `a(boolean)` is `setSyncCallback`. `b()` is `disableCallbackProgressTimes`, `a(int)` is `setAutoRetryTimes`, `a(List)` is `downloadTogether` and `a()` is `start`. If I swap two of these, it may still compile and quietly change behaviour, for example with retries or progress callbacks. So I match each one by its signature, not by the letter.

Everything else stays as it is: the state codes 1, 5, 3 and 3/4, the clamped progress math, the cast of the tag to `String`, the null-task guards and `e.printStackTrace()`. The order in `startDownload` also stays, with all jobs entering `jobs` before the tasks are queued, so early callbacks can find their job. I won't touch the live `keySet` duplicate check either.

Other places that build the tasks probably still need a look. They are in subclasses or `createJob`/`startJob` paths, and the tag set there has to be the job key string that `getTag()` now returns. Any code that still imports `com.liulishuo.filedownloader.a_2`, `i` or `m` will break the same way and needs the same rename.

A test should pin down the behaviour, not the names. Drive the listener with a stub `BaseDownloadTask` whose tag is a known key and whose target path is known. Then check that `pending`, `completed`, `paused` and `error` each reach `onStateChange` with the right key, path and codes, and that a null task is ignored. For the setup, check that the queue gets `rootDir`, sync callbacks, disabled progress callbacks and two auto-retries, and that `downloadTogether` comes before `start` only when the task list is non-empty.